On the recent transactions screen, the shimmer and Lottie loading animations are being replaced with a pull-to-refresh style indicator. The observer that handles errors and an already-finished load still tells the fragment to stop the old animations. It should instead end the new refreshing state, so the indicator never stays visible.

The observer reacts to view-model events. In the error branch (case 1) it calls fragment.stopShimmerAndLottieAnimation() and then shows a snackbar built from recentTransactionsViewModel.errorMessage. In the other branch, guarded by fragment.isLoadingShown, it sets loadingState to false and calls the same stop method. The fragment probably no longer runs shimmer or Lottie, and its stop method is likely being replaced by one that ends the refresh indicator. So the observer has to call fragment.stopRefreshing() in both places.

I keep everything else the same. The isLoadingShown guard stays so that no state is reset if no loading phase set it. The snackbar still reads errorMessage and not the emitted value. The fragment has to expose stopRefreshing(), and any other callers of the old method still need a check. A test should confirm that both an error event and a completed load with isLoadingShown true clear the refreshing indicator, and that nothing changes when isLoadingShown is false.